Building a Merkle tree from empty input (a zero-length byte array) gives back no tree object at all. Callers then crash when they ask for its height or root hash, or call prettyPrint. Empty input should instead give a usable empty tree: height 0, a null root hash, and printing that outputs nothing.

Right now createTree returns null when the nodes array has length zero. Every caller that gets this null then fails on the first method call. The test already expects tree(null) to give height 0 and a null root hash, so some other path must already produce an empty tree for null input, though I haven't checked which one. A zero-length byte array, however, probably reaches createTree with no nodes and gets back the bare null. The smallest fix is to return new MerkleTree(null, leafCount), matching the single-node case. That beats adding null checks at every call site.

A tree with a null root exposes other methods. prettyPrint dereferences root.height(), so I guard it with a root check. Empty trees then print nothing. getHeight, getRootHash and toString also need a look to confirm they handle a null root. The test should run both null and new byte[0] through the height and root-hash assertions, and call prettyPrint on an empty tree to check that it doesn't throw.